The step that refreshes the pro-version purchase dialog after a purchase is recorded still lives in the older coroutine and task classes, and those classes are tied to the older `PurchaseReceiver` type. That step shows the activation message, hides the plans and progress, shows the order id, turns the subscribe button into a close button, and asks `ServerAction` for the status check. The dialog is now `ProVersionDialog`, and its refresh should run through the maintained versions of `PurchaseSyncTask` and `TaggedTask`. The screen should behave exactly as it does today. Keeping two copies of the purchase flow makes it easy to fix one and miss the other.

In this class, `PurchaseSyncTask` is a multi-case lambda that extends `v12`. Its case 5 does two things. The factory branch builds a new instance from a `PurchaseReceiver` and a `String` order id. The `invokeSuspend` branch does the screen work. When `VpnEnvironment.dataVerified` is false, it sends a package-scoped "pVacTd" broadcast. It then walks the dialog's views in order: show `contentView`, hide `progressView`, set `messageView` to `proversionactivatedmsg`, hide `plansView`, and put the payload string into `orderIdView` and make it visible. It enables `subscribeButton`, sets `subscribeText` to `fechar`, and attaches a `ClickListener`. Last, if `orderId` is not empty, it starts `ServerAction` with a "CONSULTSTATUS" intent and swallows any exception from `startService`.

The only thing that launches this case is case 8 of the old `TaggedTask`, once it has stored "pvdata". Both pieces are written against `PurchaseReceiver` and the helpers in this part of the code, such as `CoroutineUtils.throwUninitialized` and `KotlinUtils.throwOnFailure`. The dialog has moved to `ProVersionDialog`, and the maintained `PurchaseSyncTask` is a `SuspendLambda`. So the flow needs to live there, using `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.throwOnFailure`, and reading the dialog's fields under their current names (`contentLayout`, `progressBar`, `messageText`, `plansGroup`, `subscribeLayout`).

I could leave this copy in place and only add the new one. But then two implementations of the same screen update would exist, and the old `TaggedTask` case 8 would keep launching the old one. I would rather move the body across and delete both halves of case 5 here: the factory `create` branch and the `invokeSuspend` branch. If I left the factory branch behind, it would build a lambda whose body no longer exists, and it would fall to whatever the default path does. The old `TaggedTask` case 8 has to go at the same time, since it is the caller that constructs `new PurchaseSyncTask(..., (byte) 5)`. The new `TaggedTask` case 8 will need to launch the new lambda on the view lifecycle scope.

The port must keep the order of operations exactly. Each view check throws with its field name ("conteudo", "progress", "msginfo", "rgplanos", "orderIdTv", "assinar", "assinartxt"), and any view changed before the throw stays changed. `orderIdView` is checked twice, and `subscribeButton` (`subscribeLayout` in the new code) is checked twice. The broadcast check still reads `dataVerified` at run time. The `startService` call still runs only when `orderId.length() > 0`, and it still sends the same extras: "srv", "cId" 0, "frn" false, "rtype" "video", "cTp" 2. I keep the empty catch as it is, so this move changes nothing observable.

Other things need a look. Nothing else in the project should reach case 5 of the old class through its constructor or factory. The `ClickListener` with tag 0 must accept a `ProVersionDialog` in its new home. `R`, `ServerAction`, `Intent`, `View` and `TextView` must be imported where the code now lives. Cases 6 and onward in this file are untouched and must keep their numbering.

A test should drive a stored purchase through the dialog and check the resulting screen. Content is visible, progress is gone, and the message shows the activated text. Plans are hidden, the order id is shown with the purchase's id (or empty text if that id is null), and the button is enabled with the close label. The test should also confirm that a `ServerAction` start with "CONSULTSTATUS" and the listed extras happens only when the order id is non-empty. A second case should leave one view uninitialized and assert that the named exception is raised.